In getRewardVideo, the position-id parameter has the same name as the class's static field that records which position is waiting for its load to finish. Because of this, it is easy to misread or edit the method in a way that silently touches the wrong variable. The method should read unambiguously, and its behaviour must not change.

The method takes a parameter called curPosId, and the class also has a static curPosId that marks the pending position, so the loaded callback can show the ad and a failure can answer 0. Inside the method the parameter hides the field. That is why the not-ready branch has to write RewardVideoHelp.curPosId explicitly. If someone later drops that qualifier, the assignment only changes the local parameter, and the pending marker quietly stops being updated. I rename the parameter to posId and use it for the adMap lookup, for createRV and for adMap.put.

With the field no longer hidden, the not-ready branch can assign curPosId = posId plainly. Behaviour stays the same. The cache key, the creation path, the setLocalExtra call and the isAdReady check followed by either load or show(mContext) are all unchanged. Java parameter names do not matter to callers, so nothing else needs updating. A test should confirm that calling the method with a cached ad that is not ready sets the static curPosId to the requested position.